The base list fragment declares its adapter, view holder and load-more footer through unclear package paths such as f.o.a.b.a.c_2, f_2 and f.o.a.b.a.k.a. These are hard to read and don't match the adapter library's own type names. The fragment's adapter field, the createAdapter contract and the createLoadMoreView hook should use the library's readable types, so subclasses can be written and checked against them directly.

Right now BaseListFragment holds its adapter as a c_2<T, f_2> and asks subclasses for the same type through the abstract createAdapter. It also imports the nested c_2.m_2. The createLoadMoreView hook returns a fully qualified f.o.a.b.a.k.a and builds a LoadMoreFooterView. None of these names says what it is. Judging by how they are used, they are BaseQuickAdapter, BaseViewHolder and LoadMoreView from the com.chad.library adapter package. I will point the imports, the field, the abstract method and the footer hook at those types. LoadMoreFooterView changes in step to extend LoadMoreView, so the hook's return type still matches.

The nested m_2 keeps its odd name under BaseQuickAdapter, and I am not going to guess a better name for it here. Whether the library really exposes a nested type of that name still needs a look. The overridden b(), c(), d() and f() in the footer stay as they are. Every subclass that overrides createAdapter or createLoadMoreView must switch its signature too, or it will stop compiling, so those need to be found and updated. There is no logic change, so the main check is that the project compiles. Beyond that, a list screen should still refresh, page and show the load-more footer as it does today.